The call info screen does not offer quick responses. The import of the quick response adapter and the field that holds it are commented out, so the screen cannot keep or use one. Users should be able to pick a canned reply from this screen again.

In CallInfoActivity the import of app.callscreen.ui.QuickResponseAdapter and the nullable quickResponseAdapter field are both commented out with the "//~" marker. The activity has no place to hold an adapter, so nothing in it can build or show quick responses. I am turning both lines back into live code: the import first, then the field, declared as QuickResponseAdapter? and set to null. Keeping it nullable and null by default means the activity still works before any adapter exists, and code that reads it has to handle the null case.

No other file changes along with this one. Probably the code that creates and attaches the adapter, and any layout it needs, has to be brought back as well. Before relying on it I still need to check that QuickResponseAdapter compiles and that its constructor fits how this activity would call it. A test should show that the quick response list appears on the call info screen, and that the screen does not crash when the field is still null.